Dependency download capture is still written against the old capture infrastructure: the old event registry and capture context, the old id stores, event time and capture logger. The rest of the extension has moved to the new listener, hashing and timestamp APIs. Download capture needs to run on the same infrastructure without any change in what it records. Started and finished download events must still share one id, owners must still resolve to the same project and plugin ids, failures must still carry an exception id, and resolution durations must still add up per owner type.

Today the registration takes an EventSink, an EventRegistry, an IdStore keyed by ProjectIdKey, a RepositoryLayoutProvider and a CaptureLogger. It hooks a handler for RepositoryEvent that receives an EventTime and a CaptureContext. On a downloading event it computes the URL and owner, keeps the DownloadKey against the request trace, gets an id with newId, and emits a started event. On a downloaded event it removes the key, gets the same id back with takeId, and emits a finished event with the file size and an exception id from ExceptionDataCapture. Resolving and resolved events are matched through a weak map of EventTime, and the difference in millis goes into DownloadDurations for the context.

The sibling classes are moving too. DownloadDurations now attaches itself through Attachments.getOrAttach. DownloadKey now implements Hashable and writes its URL and owner into a HashSink. The extension constructor now receives a RepositoryLayoutProvider and passes it along, probably so it reaches this registration. This file is the part that still compiles only against the old types, so I am porting it: EventHandlerRegistry and Attachments in the handler signature, Timestamp in place of EventTime, the plexus Logger in place of CaptureLogger, ProjectKey and ProjectId.fromMavenProject for projects, PluginId.of for plugins, HashBasedIdStore.createDefault for the plugin and download stores, send in place of emit, and ExceptionDataStore.of(ctx).record for exceptions.

I am keeping this a direct port and leaving the logic alone. The DownloadState layout stays the same: weak maps keyed by trace and by root trace data, the shared state per registration, and the warned flag. I could put thin adapters over the new APIs that keep the old names, but that would leave two vocabularies in the capture code. The other capture classes are already migrating, so adapting this file directly is cleaner.

The id mapping needs care. newId becomes assignId, takeId becomes disposeId, and idOf becomes getOrAssignId. I need to confirm that disposeId on the hash-based store returns the id that assignId handed out for an equal key, because start and finish events depend on it. DownloadKey hashes only the URL and owner, not the trace, and the comment on writeSpec says the same thing, so that behaviour stays as it is. I also need to confirm that getOrAssignId on the shared project store gives the same id other capture code uses for the same project. If it did not, owner refs would point at the wrong project.

For durations I am swapping millis for normalized on Timestamp. DownloadDurations adds the value as milliseconds, so I need to check that normalized is in milliseconds and that values from separate events can be subtracted. The resolved branch still calls Objects.requireNonNull on the trace data, so it still fails on null data even though the resolving branch tolerates it. I am not changing that here. The exception id stays null when the event carries no exception.

Tests should check several things. A downloading event followed by a downloaded event on the same trace instance gives started and finished events with equal ids. A downloaded event with no pending key emits nothing. Project and plugin owners resolve to the ids from the store that was passed in. A failed download's finished event carries the recorded exception id. Resolving at one timestamp and resolved at a later one adds the difference to the right owner type's total in DownloadDurations.